ToggleLambda and the other single-argument lambda classes in the project declare their callbacks and their implemented interface as lb.c_2. That is a local alias of unclear meaning, not the standard Kotlin one-argument function type. So these callbacks cannot be passed to code that expects kotlin.jvm.functions.Function1, and readers have to puzzle out what lb.c_2 is. Every place that stores, accepts or implements a one-argument callback should use Function1 directly. The behaviour of the toggles, switches, date header and the other lambdas must stay exactly as it is.

ToggleLambda currently holds its callback as lb.c_2 in the field, in all three constructors and in the three local copies inside the variant switch. Variant 0 passes the callback to ControlWidgets.DateHeader, variant 1 to ControlWidgets.SwitchTrack, and the default branch to PaymentMapper.SettingSwitch. Each branch first null-checks it through mb.k_2.f with a parameter-name message. Many sibling classes are getting the same retyping, among them ThresholdPredicate, RefreshToggleAction, StateMapper, ActionEmitter and DragPointUpdate. They switch from implementing lb.c_2 to implementing kotlin.jvm.functions.Function1. Once they do, instances built from them no longer type-check against an lb.c_2 field, so ToggleLambda's field and constructor parameters have to move in step.

I am changing only the declared type and leaving all logic alone. The variant values (0, 2 and 1, matched to the three constructor argument orders), the changed | 1 computation passed to p0.d_2.Z, and the null-check messages all stay the same. I considered adding a bridge that wraps Function1 in lb.c_2, or the reverse. That would keep two parallel types alive and add allocations for no benefit. Standardising on Function1 everywhere is simpler. I am keeping the raw, ungeneric Function1 to match the existing raw usage, rather than adding type arguments that the call sites would then have to satisfy.

The remaining work is outside this class. DateHeader, SwitchTrack and SettingSwitch probably declare their callback parameter as lb.c_2 today, and they need to accept Function1. Any leftover imports of lb.c_2, and whether lb.c_2 itself can go once nothing refers to it, still need a look. Because no behaviour changes, the compile is the main check. A light test should build each of the three ToggleLambda variants with a Function1, invoke it, and confirm that the right composable receives that same callback with the flag and width unchanged.